The package's version name is read through a getter-style extension function on Context. Nearby helpers such as isDebuggable are read as properties, so this one is inconsistent. It should be readable as a property while still falling back to an empty string. Every caller should be updated.

Right now Context.getVersionName() asks the packageManager for the PackageInfo of the app's own packageName. It returns its versionName, or "" when that is null or when NameNotFoundException is thrown. It takes no arguments and has no side effects, so it reads more naturally in Kotlin as an extension property, like isDebuggable just above it. I'll replace the function with a property and keep exactly the same fallback to "". I'm not throwing or returning null, because the callers depend on getting a plain string.

In this module, appVersionName in InfotainmentComponent.Config switches to property access. getVersionCode() still looks like a candidate for the same treatment, but it needs a separate look. DebugPreferenceFragment also builds its export file name from the version name and moves over too. Its comment says a missing context still yields "null", which stays true. Other callers across the project still need a search. A test should check that the property returns the installed versionName, and "" when the package manager doesn't know the package.